Other parts of the app read storage paths from CachePaths under names it does not have: firstDirPath, ROOT_PATH, ROOT_DIR, CACHE_DIR, TEMP_DIR, PHOTO_DIR, cacheRoot and a first-start flag named remainingSeconds. So those callers cannot build. CachePaths should expose these names and fill them from the paths it already holds, so every caller sees the same directories.

Today CachePaths keeps the app-wide paths in static fields such as rootPath, audioDir, voiceDir and apkDir. Its constructor writes them, so each construction overwrites the paths for the whole app, and fileDir is left as "". Callers elsewhere, including MainApplication.initFileSystem and FileUtil2, refer to other names. I could rename every caller to the existing fields, but they are spread over many files that are being reorganised anyway. So I add the expected names as static fields next to the old ones and keep both sets in step.

The constructor also fills the new names. CACHE_DIR, TEMP_DIR and PHOTO_DIR take cacheDir, temDir and imageDir, and firstDirPath takes the first constructor argument, logDir. The root names are not known at construction, so FileUtil2.getRootDir sets ROOT_PATH and ROOT_DIR after initRootPath. cacheRoot is not set anywhere I am touching and stays "". That needs a look, because a caller probably expects a real path there. The string fields start as "", not null, so a read before setup gives an empty string. The meaning of the boolean remainingSeconds is unclear from its name. I document it as the first-start flag that MainApplication.initFileSystem sets. A test should construct CachePaths and check that each new name matches its source argument. It should also check that getRootDir leaves ROOT_PATH and ROOT_DIR equal to rootPath.